The shared test helper class for the Robolectric tests carries a route-update helper that nothing calls, plus the import it needs. The sibling marker tests also use fully qualified class names and a misleadingly named limit helper. I want the test code cleaned up so it is easier to read and maintain.

The App test helper has a static update(int id, ContentValues values). It resolves the route item URI through DrawRouteContentProvider.getItemUri and calls the content resolver's update. No test probably calls it anymore; I still need to search the test sources to confirm. If nothing does, I remove the method and the ContentValues import that only it uses. The neighbouring cursor query helper and its RuntimeEnvironment use stay as they are. I am deleting it rather than keeping it for later because dead helpers make it harder to see which storage operations the tests really exercise.

In MarkersTest I tidy the same way. I import ImageView and RuntimeEnvironment instead of writing their full names inline. I also rename activityLimit to markersLimit, because it reads R.integer.route_markers_limit and nothing about an activity. Behaviour does not change, so the existing tests passing after compilation is the check.